The monitor screens leave blank space where charts belong. The uptime figure is only text, the response-time chart draws nothing, and the check-history bar is empty. The list rows' history bars are empty for the same reason. Users cannot see at a glance how a monitor has been doing.

Please make these draw:
- a ring beside the uptime percentage, filled to that percentage;
- response times as a row of bars in the given colour, scaled to the slowest check;
- check history as one bar per check, green when up and red when down, optionally limited to the most recent few.

Right now UptimeRow only writes the percentage (or "—" when it is null) and its label. ResponseTimeChart, CheckHistoryBar and ListContent have empty bodies, and their comments call them drawing-only. So every place that hands them a list of checks gets nothing on screen. The data is there as an ArrayList of MonitorCheck, which carries isUp and a nullable responseMs. Nothing turns it into shapes.

For the history bar I want one small box per check, 4 wide and 18 high with rounded corners, laid out in a row. Its colour is ActionHelpers.successColor when isUp is true and downColor otherwise. The max parameter means "only the last max checks when max is above 0". I take a subList from Math.max(0, size − max) to the end. That way a max larger than the list just shows everything, and max of 0 shows the whole list. The subList is a view, but it is only read while the row composes, so copying it is unnecessary.

For response times, ResponseTimeChart and ListContent have the same shape, and the restart lambda calls ListContent. I put the drawing in ListContent and have ResponseTimeChart delegate to it rather than keeping two copies that could drift. I find the largest responseMs, starting from 1 so that a list of all-null or empty times never divides by zero. I then scale every bar so the largest reaches 80. A check with no response time gets a zero-height bar rather than being skipped, so bar positions still line up with check order. Each bar takes the caller's colour.

The uptime ring is a 44-sized Canvas drawn before the text. It uses the muted colour as the track and successColor as the fill, driven by the same nullable percent. The ring drawer has to cope with a null percent, probably by drawing just the track. That still needs a look.

Several other places have to move together with this. The list rows' historyBars should call CheckHistoryBar with max 0 rather than drawing its own empty body. Monitor needs a history list parsed from the "history" JSON array, oldest first, so rows have something to pass. Its equals/hashCode comment and count must follow the new field. The status dot and stat chip, which are equally blank or plain, get filled in alongside.

Tests should pin down the following:
- with five checks and max 3, exactly the last three bars appear;
- a max above the list size, or a max of 0, shows every check;
- up and down checks map to the success and down colours;
- in ListContent the slowest check gets height 80 and others are proportional;
- a null responseMs yields a zero-height bar;
- an empty or all-null list draws nothing and does not fail.